The inner-diameter search screen is fragile. Opened without a network connection, it crashes. Each time it resumes, it opens the catalog database again, creates a new cursor and adds another filter listener, and it never releases the old ones. Tapping rows and saving stock leave cursors, database handles and asset streams open. A quantity too long for an int crashes the save dialog. An empty quantity can still add a new warehouse row. The screen should open offline without crashing, release what it opens, and not crash or store an empty stock entry because of odd input.

The offline crash comes from onCreate. It only calls super.onCreate inside the isConnected branch, and Android requires that call on every path, so I move it ahead of the branch. That exposes the next problem. When offline, the setup never runs, so sqlHelper is probably still null when onResume and onDestroy dereference it. Both methods need an early return when sqlHelper is null. In onDestroy the check goes after super.onDestroy and the mAdView handling, so ad cleanup still runs.

onResume currently calls sqlHelper.open(), runs a fresh rawQuery into userCursor, builds the adapter and adds a new anonymous TextWatcher. Each resume leaves the previous database handle open, along with the adapter's previous cursor. It also stacks one more watcher on userFilter, so one keystroke ends up filtering several times. The fix is to close sqlHelper.database if it is already set and to call userAdapter.changeCursor(null) when an adapter exists, since changeCursor closes the old cursor. I also keep the watcher in a field, filterWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first pass is harmless. I could move the query and the listener into onCreate instead, but the current design re-queries on resume so that edits made elsewhere show up, so I keep that and clean up between passes.

The item click handler assigns a new DatabaseHelper_free to the sqlHelper field. That silently replaces the helper whose database onResume and onDestroy manage, and it leaks the old one. A local variable keeps the field intact. The handler also reuses userCursor for its lookup, and onDestroy closes whatever userCursor holds last. So after reading the row I close that lookup cursor and point userCursor back at userAdapter.getCursor(), then close the local database. The warehouse lookup gets the same treatment: close userCursor1 and sqlHelperWarehouse.database. The save dialog's try block also ends by closing userCursor and the warehouse database. That cursor may already be closed by the time onDestroy runs, but closing a closed cursor does no harm. The image binder opens an asset stream and never closes it. I wrap the decode in try/finally, and the outer IOException handler stays as it is.

For the quantity, the dialog runs Integer.parseInt on the URL-encoded text of quantity2. An entry of digits longer than an int can hold throws NumberFormatException and takes the activity down. I catch it and use -1, which means "not zero", so the value falls through to the normal update path instead of the clearing branch. That keeps the rule that only an exact 0 clears the four stock fields. The comment above it needs to say this now, not that such input throws. Empty input is handled earlier by the quantity.getText() emptiness check and does not reach parseInt.

In the save path, the final else adds a unique warehouse row whatever the quantity text is. With an empty quantity that creates a row which, according to the comment, should be deleted instead. I narrow the branch to else-if with a non-empty quantity, so nothing is inserted for an empty entry. The branches before it stay as they are.

Tests should cover several cases. The screen opens with no network and no crash, then is destroyed. Several resume cycles apply the filter once per keystroke. Row taps followed by destroy raise no closed-cursor errors. A 20-digit quantity saves without crashing and does not clear the fields. An entry of 0 still clears them. An empty quantity for a bearing with no warehouse row inserts nothing.